When a user taps the follow icon on a row in the music detail list and the unfollow (or follow) succeeds, the wrong row can show the new state. The tapped row should show the right followed or unfollowed state, and the other rows should be left alone.

Today the success handlers for unfollow and follow do two things. They set the flag on the data item at the tagged position with setIsFollow. Then they call setFollow directly on viewHolder.follow. The tag is the row position Integer passed in from OnImageViewClick, so the data side is right. The view holder is the problem. Rows in a BaseAdapter are recycled, so by the time the callback arrives, the holder the handler reaches for probably belongs to some other row. Or it has been rebound since the tap. In either case the icon change lands on the wrong item.

The direct view update can't be trusted, and the data model already holds the truth. So I'll stop touching the view and call notifyDataSetChanged after updating the item. That way getView rebinds every visible row from mData. This probably relies on getView already reading the follow flag from each item, which I still need to confirm. A test should tap follow on one row, scroll so views recycle, then complete the request. It should check that only that position shows the changed state.